The digital music will screen needs delete-confirmation behaviour that matches the other will categories. Confirming the dialog should delete the current entry, and cancelling should leave it untouched. Helper code outside the fragment must also be able to reach the request parameters it needs.

The sibling fragments (digital accounts, real estate, stocks, possession) are each getting a confirm/cancel pair for the delete dialog. For the music fragment I'm adding an `internal` confirm action. It calls `viewModel.deleteZenlaTo(commonParams, id)` on the given fragment. The cancel action is an empty lambda. I keep them as functions that return lambdas so the dialog can be handed ready-made callbacks. That is also the pattern the digital accounts and real estate fragments use, so a shared dialog or listener can treat every category the same way.

`requestParams` becomes `internal` instead of `private`. A listener class outside the fragment probably needs to read it, as the other fragments' listeners read their params. I still need to confirm that `id` here is the will entry's id and not the Fragment's own view id. A test should check that confirming calls `deleteZenlaTo` once with the entry's params and id, and that cancelling calls nothing.